The alarm reminder screen still reads the reminder record through the old field names, for the ring path and ring flag, the JSON payload, the calendar type, the start date and time, and the time description. The shared reminder model is moving to a different set of field names, and sibling screens such as the birthday editor and the festival detail view are being moved with it. This screen has to follow, or it stops building. Users should see exactly what they see today: the same title, time, lunar time, countdown, snooze interval, ad date and ringing behaviour.

Today this activity reads its data from `remindItem`. For alarm-type items (`subCatId == 5001`) it puts `ringPath` and `ringState` into the service intent and parses `dataJson` to get the snooze `interval`. It uses `calendarType`, `year`, `month`, `date` and `isLeapMonth` to find the day the ad loader should use, and also to build the countdown. It shows `timeDesc`, and it formats `hour` and `minute` as the two-digit lunar time text. All of these are plain field reads on the record.

The need comes from the shared record model being renamed. The other screens show the target names. In FestivalDetailActivity, `calendarType` becomes `isNormal`, `startYear` becomes `syear`, `extraData` becomes `otherData` and `syncFlag` becomes `isSyn`. AddBirthdayFragment moves to `shour`, `sminute` and `isRing`. By the same pattern, this screen should read `ring`, `isRing`, `data`, `isNormal`, `syear`/`smonth`/`sdate`, `shour`/`sminute` and `timeText`. I still need to open the model class and confirm that `remindItem`'s type really exposes exactly these names. The birthday fragment still writes `event.year`, `event.month` and `event.date`, so the date names may not be the same on every class.

I'll rename the reads in place. The alternative is to add getters or a small adapter that maps old names to new ones. That would leave two vocabularies for the same data, and the sibling screens are switching to direct field access on the new names. One consistent set of names is easier to maintain than a shim.

The meaning of each value has to carry over unchanged. `isNormal == 0` must still mean the lunar calendar, as `calendarType == 0` did, so the `nongliToGongli` conversion keeps running for lunar items. FestivalDetailActivity treats `isNormal == 1` as Gregorian, which supports this. The 1-based to 0-based month adjustment (`- 1` before `calendar.set`) stays, and so does `isLeapMonth`. The intent extra keys "ringPath" and "ringState" stay the same, so the service side reads the same keys. However, I need to check that `isRing` has the same type `ringState` had. If it changed from boolean to int, for example, the service's `getXxxExtra` call would quietly fall back to its default. The snooze code still uses `optInt("interval")`, so a missing key gives 0 and selects the 10-minute default, and a JSON error leaves `snoozeInterval` as it was. Only the source string changes, to `data`.

Beyond this file, every other reader and writer of the reminder record has to switch too, including the code that fills these fields from the database. If the loader still fills the old names, the new ones would stay at their defaults, and the screen would show dates in year 0 or an empty time. I'll search the project for the old identifiers.

A test should cover three cases. First, a Gregorian reminder and a lunar reminder, including a leap-month one, should produce the same countdown string and the same ad load date as before. Second, an alarm with `subCatId == 5001` should send the ring path and ring state extras with the expected values and types, and should pick up its snooze interval from the JSON, falling back to the default when the key is absent. Third, the title, time text and zero-padded `HH:mm` lunar time should render from the renamed fields.